The click listener for the credit-line wallet sign-up screen is hard to read. Its constructor takes an opaque parameter `i`, and `onClick` copies the field into a throwaway local before switching on it. Clean this up so the dispatch is easy to follow, with identical behavior.

Right now `CreditLineWalletSignUpClickListener` stores a `type` and a `CreditLineViewModel` in final fields. The constructor parameter is named `i`, so readers can't tell what it selects. `onClick` copies `this.type` into a local `i` and switches on that. A case like 0 calls `CreditLineWalletSignUpActivity.Companion.onRetry` with the view model and the view. Because the fields are final, the local copy adds nothing. The existing comment already says the action is fixed at construction. I'll rename the parameter to `type` and switch directly on `this.type`. I'll keep the `creditLineViewModel` local, since the cases probably use it repeatedly.

This is a pure rename and inlining. Every case and return stays as it is, and the constructor signature keeps its parameter types, so callers are unaffected. The other case bodies and the default branch still need a quick look to confirm they don't reference the old `i`. A test could build the listener with type 0 and check that `onRetry` receives the given view model and view. The same check should run for each other type value.